The HTTP response handlers in the reminder and property-payment screens name their callback parameters arg0 and arg1, and some locals total2, title2 and parser2. Readers can't tell what these hold. They need meaningful names so the parsing logic is easier to follow and maintain, with no change in behaviour.

In RemindActivityDeleteResponseHandler, onSuccess(String arg0) passes the response body to super and then to JsonUtils.parseRemindJson. The code removes the entity from fragment.reminders only when status is "0". onFailure(Throwable arg0, String arg1) only forwards to super. The names carry no meaning, so anyone reading has to work out that arg0 is the response body. The sibling handlers have the same problem, and the property-payment ones also use unclear locals such as parser2, total2 and title2.

I'll rename the parameters to content for the body and error for the Throwable. These are probably the parameter names the AsyncHttpResponseHandler base class itself uses, and I'd confirm that. I'll apply the same renaming to the other handlers so they read consistently. parser2 becomes tokener, total2 becomes billTotal, and title2 becomes title. It's a pure rename, so nothing new is needed to test it. The existing behaviour should stay pinned: remove the reminder only on status "0", and show the msg toast in every case.